The fragment-based home screen's app update check is built on the old request style: a typed listener with the version logic written inline. The request classes are moving to a common string-based listener, so this screen needs to follow. Also, the update dialog's download button should open the response's update URL, not its download URL, matching the other home screen. What should not change: the dialog appears only when the server reports a strictly newer version, and nothing happens offline.

Right now `checkAppVersion` checks for a network connection first. It then builds a `VersionRequest` through `buildRequest` with an anonymous `Response.Listener<CheckUpdateResponse>`. That listener reads the installed `versionName` and the server's version, parses both with `Float.valueOf`, and calls `showUpdateDialog` only when the server value is strictly greater. A null response or null data is ignored, and `NameNotFoundException` is swallowed. Inside the dialog, the download path opens `getDownloadurl()`. Elsewhere in the project, requests now go through `createRequest` with a `ResponseListener` that has `onSuccess(String)` and `onError(VolleyError)`. `HomeActivity` is being moved to `getUpdateurl()` as well. So this screen is probably on an API that is going away.

I'll switch to `createRequest` and move the callback out into its own class, `FragmentUpdateCheckCallback`, which takes the activity. I could instead rewrite the anonymous listener inline in the new interface. That would leave the string parsing and version comparison buried in the activity, where I can't test them on their own. A separate callback needs to call back into the activity, so `showUpdateDialog` drops `private` and becomes package-private. The callback must therefore sit in the same package. The download intent switches to `getUpdateurl()`, matching `HomeActivity`.

The callback has to keep the old behaviour. It must treat unparseable or null JSON, null data and an equal version as "do nothing", and show the dialog only for a strictly greater version. `Float.valueOf` on something like "1.2.3" throws `NumberFormatException`, which the old code did not catch. I want to check how the callback handles that rather than assume. Tests should pin down four cases: newer shows the dialog, equal and older do not, missing data is skipped, and the button's intent carries the update URL.